The background image templates in the logo editor sit in classes named ScheduleAdapter and ItemsCons. Nothing about scheduling goes on there, and the names don't say these classes list and hold background image templates, so readers get misled. The classes should have clear image-related names, with no change in how the editor behaves.

The imageadapter package has ScheduleAdapter, a RecyclerView adapter that loads each cell's image with Glide from getImg2(), and ItemsCons, which holds one image resource id. StaticValues declares bgImages as a list of ItemsCons, and LoadArraylists.createBGTemplateList fills it from StaticValues.imagesbgg. LogoGenerator builds a ScheduleAdapter over that list in three places. The names are the only problem. I'm renaming them to ImageAdapter and ImageItems, which fits the package and the existing GradientItems and LogoItems, rather than adding aliases or wrapper classes that would keep the old names around.

This is a pure rename. Every reference must move at the same time or the build breaks. That means the imports and the bgImages field type here, the builder's parameter and constructor call, the three adapter constructions in LogoGenerator, and the instrumented StartTest check on the grid's adapter type. ItemsHolder stays as it is. The test should still pass unchanged apart from the type name: the grid uses the image adapter, has one child per imagesbgg entry, and its first cell gets a drawable.